The publish screens disagree on how they turn the integer "mode" extra back into a publish mode. This screen writes and reads it through its own code-based pair, while sibling screens use other mapper entry points. I want one shared conversion that every publish screen uses, so a mode round-trips the same way everywhere, and a missing or unknown value always opens a new post.

Right now QyPublishActivity writes the mode in createIntent with mode.code() and reads it back in initViewModel through ItemTypeMapper.fromCode, with PublishMode.Pending.code() as the default. The other publish activities and fragments each call a different ItemTypeMapper method (toPublishMode, fromValue, getType, toMode). Every screen's encoding has to agree with the decoding wherever its intent ends up, so this spread invites drift. I'm consolidating on one PublishMode type whose value is the integer carried in the extra, plus a single Int.toPublishMode() extension that maps unknown values to Pending. Here that means both sides switch to value: putExtra uses mode.value, and the read uses getIntExtra("mode", PublishMode.Pending.value).toPublishMode(). Updating only the read would leave a code()-based write behind, so both must change together.

The import changes from ItemTypeMapper to toPublishMode, and the other publish screens move to the same extension in step. A missing extra still falls back to Pending, as the comment says. Any value outside the known set now also gives Pending instead of whatever fromCode did, which probably needs a look. A test should check that each mode round-trips through createIntent and initViewModel, and that an unrecognised integer gives Pending.